On the calendar screen, changing the year through the calendar view fetches marks for the calendar's current month rather than the month the user was viewing. Also, when the user switches months quickly, a slow reply for an earlier month can overwrite the marks for the month now shown. The marks should always match the year and month on screen.

Right now onYearChange calls updateDateDisplay with the new year and mCalendarView.getCurMonth(). That is probably the calendar's "today" month, not the month last shown, so the query and display jump to the wrong month. The month last shown is kept in mmonth, so passing mmonth instead keeps the month the user was on.

getYearDay posts postYearDay with mYear and mmonth and applies the response in onResponse, but it never checks that those fields still match. Several requests can be in flight, and they can finish out of order. I capture mYear and mmonth in final locals before enqueueing, and in onResponse I return early if either has changed. This is simpler than tracking and cancelling the Call. onFailure stays as it is. A test should send two requests, answer the older one last, and check that only the newer marks are applied. It should also check that a year change keeps the month that was showing.